The appointment status logic in CancelAppointmentView compares the current status against bare integers (1, 2, 3, 5) to decide which button to highlight and which colours to apply. The merchandising task view does the same with StatusClassId 3 and 5 to decide whether a task counts as done. Nothing tells a reader what those numbers mean, and nothing ties them to a single definition. A change to the status codes could silently break either screen. The views should refer to the appointment statuses by name, from one shared definition, with no change in behaviour.

Right now CancelAppointmentView reads the status from mHandler.getCurrentStatus(mContextRow) and branches on literal values. 5 highlights the cancel button with colorSecondary. 2 gives the started button the highlighted look. 3 gives the left button colorAccent. 1 is the normal state. The only hint about meaning is a comment saying status 5 highlights cancel. MerchandisingTaskView repeats two of the same numbers in its completion check. There is no bug in the behaviour. The problem is that the same encoding lives in two places as magic numbers.

I'll have both views compare against named constants on AppointmentHandler: APP_STATUS_NORMAL, APP_STATUS_STARTED, APP_STATUS_DONE and APP_STATUS_CANCELED. That class is the appointment handler type, so it is a natural owner. I could define private constants inside each view instead, but that would keep two copies of the same mapping. An enum is another option, but getCurrentStatus and getInt("StatusClassId") return plain ints, and converting would ripple further than this cleanup needs. I need to confirm the constants hold exactly 1, 2, 3 and 5, or this stops being behaviour-neutral.

The else-if order and every setEnabled, setBackgroundColor and setTextColor call stay the same. Any status outside the four still falls through unchanged. While I'm in MerchandisingTaskView I'll also tidy some names. addressId becomes originActivityId, because it can hold an ActivityId. creatAction becomes matchingAction, and I'll drop the redundant query alias. The tests I'd want are small. For each of the four statuses, the view highlights the same button with the same colours as before. For the merchandising check, StatusClassId DONE and CANCELED, as well as a FINAL record, still mark the task completed.